The naming of the tween classes is confusing. The abstract base that every animation extends is called Tween2, while the name Tween belongs to one concrete alpha-fading subclass. Readers reaching for "the tween type" land on the wrong class. The generic abstraction should own the plain name, the alpha fade should get a name that says what it does, and every user of the base type should follow.

Right now Cue refers to Tween2 in six places. forLevelState takes a Tween2 myDetails. The LEVEL_STATE branches cast payload to Tween2, once to check isRunning() and once to drive the tween. The Bernie cutscene passes Tween2.easeInOut to a Slider and a WrapRangeSetter. Since the base class is taking over the name Tween, the subclass that currently holds that name has to move first. It becomes AlphaTween, and its one visible use, in InstructionsScreen, switches over.

In Cue this is only a type rename. The easeInOut curve, the 0x3e8 duration and the when value of 500, and the early return for a dead Critter all stay the same. One alternative is to keep Tween2 as an alias subclass, but Java has no type aliases, and an extra subclass would bring back the same ambiguity. So I am renaming everywhere in one pass: Sprite.parent and setParent, GrappleWeapon.getBody, Critter's easing shape, HudGauge, PlayerShip's Tween[] array, and each subclass's extends clause, including a comment in YPositionSetter.

The real risk is any leftover reference to the old concrete Tween constructor with three ints. It would no longer compile against the abstract class, so the build itself catches stragglers, and other files probably still need a look. A test should check that a LEVEL_STATE cue still ends once its tween's isRunning() turns false. It should also check that the alpha tween in InstructionsScreen still goes from 255 to 0.